The course summary model has been reshaped: the subtitle line is now the course level, entry and video link counts are now lesson and video counts, and learning outcomes are now just outcomes. The course screen content still reads the old summary fields, so it no longer builds against the model. It should show the course level where the subtitle used to go, both stats lines should use the lesson and video counts, and the outcomes section should list the new outcomes. The visible wording ("modules", "entries", "video links") should stay as users know it.

The content class draws several parts of the course page from one `summary` object. In the compact header it draws `summary.subtitle` in the body style, clamped to two lines, followed by a divider and a stats row that reads "N modules · M entries" from `moduleCount` and `entryCount`. The larger header variant draws `subtitle` again in a different style, then a longer stats line that appends `videoLinkCount` as "video links". Further down, a loop goes over `summary.learningOutcomes` and draws one row per outcome. Every one of these, apart from `moduleCount`, names a field the reshaped summary no longer has.

The cause is the model rename, not anything in this screen's logic. The same reshaping reaches other screens: the review summary now reads `lessonCount` instead of `totalEntries`, the access screen reads `accountId` on progress, and the module card reads `lesson.kind` instead of `lesson.type`. So this file only needs to follow the new names. `subtitle` maps to `level`, `entryCount` to `lessonCount`, `videoLinkCount` to `videoCount`, and `learningOutcomes` to `outcomes`.

I could rename the user-facing words to match, for example "lessons" and "videos". I am choosing not to. The comments in this file spell out the expected text ("4 modules · 12 entries" and "… · 3 video links"), and the review screen keeps saying "entries completed" even though it now reads `lessonCount`. Changing the wording would be a separate product decision and would break any screen-text checks built on those strings. I also keep the styles, colours, line limits and argument lists exactly as they are. Only the field reads change, so layout and truncation behave as before. In the compact header the level now sits in the two-line, body-style slot, and in the large header it uses the `j` style the subtitle had.

On edge cases, the outcomes loop casts the field to `Iterable` and iterates it directly. I need to check how the new `outcomes` field is declared. If it is a non-null list, the loop keeps working. If it can be null, that needs its own follow-up rather than being hidden inside this rename. An empty list still leaves only the section header. The counts are plain int concatenation, so a zero count reads "0 entries" and "0 video links" exactly as before. I also need to find any other readers of the old names across the remaining screens, including test fixtures that build summaries, so that nothing still refers to `subtitle`, `entryCount`, `videoLinkCount` or `learningOutcomes`.

A test should render both header variants from a summary with known values, for example 4 modules, 12 lessons and 3 videos. It should assert that the stats read "4 modules · 12 entries" and "4 modules · 12 entries · 3 video links", that the level text appears where the subtitle did, and that each outcome produces exactly one row, with only the header shown for an empty list.